The summarized analytic line summary report (RelatorioResumoLinhasAnaliticoSumarizado) lists its rows in an arbitrary order instead of the order the SQL query returns. The related line summary reports have the same problem. The rows should come out in the query's ORDER BY sequence so the printed report reads correctly.

Today RelatorioResumoLinhasAnaliticoSumarizado reads each result row into a RelatorioResumoLinhasBean and adds it to a HashSet named setDadosRelatorio. Judging by the sibling reports, the set is probably copied into lsDadosRelatorio afterwards. A HashSet iterates by hash, not by insertion, so whatever ORDER BY the query applies is lost. That is the cause of the scrambled rows. The simplest fix is to swap in a LinkedHashSet. It keeps the deduplication that the bean's equals and hashCode give, and it iterates in insertion order, which is the query order. I am not dropping the set and adding straight to the list, as is being done for the ICMS Ceturb report. Here removing the set could bring back duplicate rows that the report currently relies on collapsing, and I have not checked that it is safe.

The same swap goes into RelatorioResumoLinhas and RelatorioResumoLinhasAnalitico so the three reports behave alike, with their comments updated and the HashSet imports replaced. Duplicates are still collapsed, and the first occurrence keeps its position. A test should feed rows in a known order, including one duplicate, and check two things: the resulting list matches that order, and it holds one entry per distinct bean.